The chat room test never checks that the tiles in the 更多 (more) panel actually show their words. A tile such as 相册 can be in the view tree with its text set and still draw nothing visible, for example if its text colour matches the background or the glyphs never render. The check we have today is whether the text exists, and that passes even when a user would see blank tiles. The chat test should open the 更多 panel, confirm that a tile like 相册 visibly draws ink where it sits, and close the panel again.

Right now the chat test in ChatTest receives the doctor's text message and checks that it appears. It also checks the height of docLogoRiv, then moves on to the voice recording. Nothing opens the 更多 panel. Even if something did, findText only proves that a view with the matching text is in the hierarchy. It says nothing about whether pixels are drawn. A tile whose label renders invisibly would pass any check built on texts or findText alone.

To test what the user actually sees, I need to render it. I'll add a small helper, inked(View). It takes the view's root window, creates an ARGB_8888 bitmap the size of that window, and draws the window into it through a Canvas. It then scans the rectangle the view occupies, found with getLocationInWindow, for any pixel that differs from the pixel at the view's top-left corner. I treat that corner pixel as the background. A differing pixel means the glyphs left ink. I draw the whole root view instead of just the tile, so that a translucent or transparent tile is judged against what really sits behind it. Robolectric's default graphics mode probably doesn't rasterize text, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Without it the bitmap would likely stay blank and the assertion would be meaningless.

Edge cases come from the background-pixel assumption. If the tile's top-left corner already holds a glyph or a border, the comparison baseline is wrong. For a padded label the corner should be background, though. If the view has zero width or height, the loop never runs and inked returns false, which correctly fails the test. The panel may animate open, so I wait with runFor(500) before looking. I also guard against findText returning null, and include texts(chat) in the failure message to help diagnosis. Afterward I tap chatMoreBtn again to close the panel, so the voice-recording steps that follow start from the same state as before.

No other file needs to change. The test should pin down that, once the panel is open, the 相册 tile exists and has at least one pixel in its bounds that differs from its background. That proves its word is drawn, not merely present.